The device-sharing tests cover only the successful path, so three failure cases have no coverage. The first is the share screen when the cloud returns no QR key for a device the user does not own. The second is a scanned code that the cloud rejects. The third is a guest tapping a shared device in the share list. Each of these needs a test that fixes the message the user sees and what happens next. There is a second problem. Screens built in one test are never destroyed, so their subscriptions on the app-wide bus can leak into later tests. Each test's screens should be torn down when it finishes.

Right now DeviceShareTest builds its scan screen directly with Robolectric.buildActivity(...).setup().get(), and the base class does the same in open() and mainScreen(). No one ever pauses, stops or destroys those controllers. The only @After hook is resetRx, which resets RxJavaPlugins. Any subscription a screen makes on the app-wide bus stays alive after its test ends. Once I add more tests that build share screens and list screens, those leftover subscribers could react to events from later tests and produce confusing failures.

To fix that, I'm adding a build(type, intent) helper to DevicesTestBase. It records every ActivityController in a list, runs setup, and idles the main looper. The @After hook becomes closeScreens. It walks that list in reverse and runs pause().stop().destroy() on each controller, wrapped in runCatching so a screen that already finished can't fail the teardown, and then resets RxJavaPlugins. open() will go through build, and mainScreen() will also register its controller. This beats having each test clean up after itself, because every screen gets destroyed whether or not the test remembered to do it. In DeviceShareTest, pickOnScanScreen switches to build, so the direct Robolectric import is no longer needed.

Now the failure-path tests. For the share screen, I sign in and open DeviceShareActivity with EXTRA_DEVICEKEY set to a device the account doesn't own. The test asserts that tv_share_hint shows R.string.device_shared_error. For the refused code, I generate a QR image with CodeUtils.createImage for a key the cloud doesn't know, then pick it on the scan screen. There should be exactly one PromptDialogFragment with a non-empty message. I don't pin the exact text here, because the cloud supplies it. After clicking the confirm button, the scan activity should be finishing and IoTCloud.get().bindings should still be empty. For the guest case, one account adds a device and gets its share key, and a second account binds with that key. The guest then opens DeviceShareListActivity, drains the started intents, and taps the first row. The test expects the device_shared_error_not_have_permission2 prompt and no new activity started.

The phone numbers need care. Each test's account number has to differ from those used by the success tests, otherwise cloud state could collide. The guest test reuses 13900000030 as the second account, and I probably need to confirm that no earlier state for that number interferes. Calling started() before the click clears any intents queued during setup, so the final emptiness check only looks at what the tap caused.

The same cleanup is worth using in the other suites, where I'm also adding failure cases. DevicePageTest gets a device deleted before its page opens, which should show device_init_fail and close the page. ScenesTest gets a disabled scene that returns an error when fired. Both rely on open() and mainScreen(), so screens in those suites now get torn down too.